The post editor binding, like several other binding classes, wires its views through helpers whose names tell a reader nothing. Calls such as e_2.m0, e_2.o0 and f_2.l live under the com.bumptech.glide package even though they have nothing to do with image loading. That makes the binding hard to read and review, and it ties the editor to a library package it should not depend on. The binding should attach the mentions and hashtags text listeners, toggle view visibility and feed list models through clearly named, project-owned or standard data-binding adapters. On screen, the editor should behave exactly as before.

In the editor binding, executeBindings does three kinds of view wiring through the unclear helpers. When bit 256 is dirty, it hands mentionsCallback to contentEditor and hashtagsCallback to titleEditor through e_2.m0. It switches locationLayout, mediaList, titleBar and suggestionList on and off with e_2.o0 and a boolean. It pushes mediaItems and suggestions into the two RecyclerViews with f_2.l(list, items, null). The screen works, but nothing at the call site says what these calls do. The two imports also pull a glide package into a class that never loads an image, so I want the intent visible and that dependency gone.

For the listeners I plan to use androidx TextViewBindingAdapter.setTextWatcher and pass null for the before, on and after hooks, with the callback in the attribute-changed slot. That is the standard adapter data binding emits for text-changed listeners, and the same text adapter already appears in this method for setText. I still need to confirm that mentionsCallback and hashtagsCallback fit the InverseBindingListener parameter, probably through the listener interfaces they implement. As far as I know, setTextWatcher tracks the watcher it installs and swaps it on the next call instead of stacking a second one, which matters if bit 256 is hit again. Visibility and model binding have no single standard adapter, so I will route them through BindingAdapters.setVisible and BindingAdapters.setModels. I need to check whether those already exist and match the shapes used here: (View, boolean) and (RecyclerView, list, third argument), with setModels also taking a two-argument form.

The other binding classes use the same helpers in the same pattern, so they should switch together. That includes the Kotlin become-healer binding with its twelve input listeners, the tarot result binding and the multi-layout binding. Only once nothing calls e_2 and f_2 can those helpers be retired. The dirty-flag checks stay as they are. The masks 256, 260, 392, 400 and 448 and the publishFlags and suggestionsFlags guards decide when each call runs, so only the callee changes.

A test should check several things. Each of the four views is visible for true and hidden for false, and I need to confirm the old o0 used the same hidden state. Both lists receive their items, including a null list. Typing in either editor fires its callback exactly once, even after a second full rebind.